Realm's generated proxy classes for our Kotlin model entities, such as WalkWithMeInfo, expect field accessor methods on the model class (for example `realmGet$id` and `realmSet$id`). Our entities don't provide them. I want every persisted field on each Realm entity to expose a matching open getter and setter, so the generated proxy can read and write the model's fields.

WalkWithMeInfo today holds its persisted state in plain Kotlin properties: expirationTime, id, receiverIds, streamerId, walkWithMeId and wasAcknowledged. It also has equals/hashCode, but no `realmGet$`/`realmSet$` pair for any field, so the proxy has nothing to call for field access. I'll add one open getter and setter per field, named with backticks. Each one just reads or assigns the backing property. The class is open and the proxy subclasses it, so these methods must be open.

The signatures have to follow each property's declared type and nullability exactly. Here that means `Date?` for expirationTime and `RealmList<String>` for receiverIds. A mismatch would probably break the proxy's overrides. The same pattern applies to Email, ControlsSettings, Profile, Folder, PickupRecord and others. ActivityDuringSchoolEvent instead implements a realm interface and uses `override`; whether WalkWithMeInfo needs such an interface still needs a look. A test should round-trip each field through its getter and setter, including the null case for expirationTime.